The skits screen and the video web view use helper classes with meaningless numbered names such as VideoSkitsActivity$4 and VideoWebViewActivity$1. Nobody can tell what these classes do without opening them. Give them descriptive names that say what each one does, so the code is easier to read and maintain.

In MultiActionRunnable, case 0 casts its target to VideoSkitsActivity$4. That class is the Retrofit callback for the skits series request, and its callback.activity field gives access to the activity. Further down, the web view is built with a new VideoWebViewActivity$1, which is the scraper that searches the #video_box noscript for an .mp4 URL. These dollar-numbered names hide what the classes are for. The sibling classes ($1 through $7 of VideoSkitsActivity, and $2 of VideoWebViewActivity) have the same problem. I want to rename them all in one pass so no stale name is left behind. Here that means switching the cast to SkitsResponseCallback and constructing VideoBoxScraperClient.

Behaviour must not change. The same callback type flows through case 0, and the "Android" interface name and the URL load stay exactly as they are. Other references still need updating: SkitsFailureRunnable's holder field and constructor, the enqueue call and dialog listener in SkitsLoadTask, and the span lookup and auto-scroll in SkitsDisplayTask. Anything else that still uses the old names needs a project-wide search. A build that compiles cleanly is the main check. A test should confirm that the skits response callback still reaches the activity.